Other code can only get a caller context from an API key if the key is a global one. A personal key has to be resolved to its user by hand, and the check that the user exists and is enabled gets repeated at each place that does this. There should be one way to get the caller of any API key, personal or global, that enforces that check. Caller contexts should also be comparable by value, so two contexts for the same caller count as equal and can serve as map or set keys.

Today DSSAuthCtx has a factory for global-scope keys, forAPIKey(AbstractGlobalScopePublicAPIKey), and forUserLogin for users. MetaAuthService does the dispatch itself: for a PersonalPublicAPIKey it looks the user up through UsersDAO, throws DKUSecurityException if the user is missing or disabled, and otherwise returns forUserLogin for that user; any other key goes to the global factory. Other callers that hold a PublicAPIKey would have to copy that branch. I'll add an overload forAPIKey(PublicAPIKey) on DSSAuthCtx. It gets UsersDAO through SpringUtils.getBean, because this is a static factory and not a bean. It keeps the same missing-or-disabled check and message, and casts anything that is not personal to the global type. The cast assumes every non-personal key is an AbstractGlobalScopePublicAPIKey. That is probably true, but the key hierarchy needs a look. MetaAuthService also records user activity, so I'm leaving its own branch alone for now and not routing it through the new method.

I'm also adding equals and hashCode based on identifier, user and authSource. Then two contexts built for the same caller compare equal. identifier is dereferenced directly, so it has to be non-null; user can be null. Tests should check that a disabled or unknown personal-key user throws, that an enabled one yields a context equal to forUserLogin for that user, that a global key yields the same context as the existing factory, and that equal contexts hash alike.